The banner config listener refers to the remote config through an unclear type name, `d.c.e.z.g_2`, in its field and constructor. It should use the readable Firebase remote config type that the rest of the app is moving to, so the listeners stay consistent and easy to follow.

BannerConfigListener holds a MainActivity and a remote config. Both the private field and the constructor parameter are typed `d.c.e.z.g_2`, a name that tells a reader nothing. The class does not need to work any differently. Only the type it names for the remote config has to change. I am switching to `com.google.firebase.remoteconfig.FirebaseRemoteConfig` and importing it, not writing the fully qualified name inline, which matches how the file already imports MainActivity and R.

This has to happen together with the sibling listeners (MainUpdateListener, PlayerConfigListener, InterstitialConfigListener), the messaging service, and the tests that use `SERVER` and `getInstance()`. Otherwise callers would pass one type where another is expected and the build would break. The call sites in MainActivity that construct this listener probably need the same switch, so I still need to check them. The `d.c.b.b.l.d_2<Boolean>` interface stays as it is. The existing banner tests, such as serveBannerPromo and the promo click and hide checks, should pass without changes to their assertions.